Three test classes (CheckoutTest, ProductTest, UserCentreTest) each carry their own copy of the "wait for the address dialog to show" logic, and the copies have drifted apart. ProductTest's copy only checks for a showing dialog that has the address list view, so it may behave differently from the others. The wait should live in one shared place, so every address-picking test waits for the same thing and a later fix lands everywhere at once.

Right now CheckoutTest.pick and UserCentreTest.pick both wait until ShadowDialog.getLatestDialog() is an AddressDialog that is showing and is not the dialog picked last time, and then they read the latest dialog again. ProductTest.pickRow uses a looser test: any showing dialog with an address_dialog_listview. The AddressDialog part matters because a loading dialog from the request shows up before the address dialog. An earlier address dialog may also still be the latest one, so a plain "is showing" check can return too early. I want a single protected static helper in the abstract ShopTest base, nextAddressDialog(Dialog previous). It uses the stricter condition and returns the latest dialog.

ProductTest has no previous dialog, so it passes null. The `!= previous` check then always holds, and the instanceof check does the real work. That tightens ProductTest to require an actual AddressDialog, which I believe is what it meant. I still need to confirm its flow really shows an AddressDialog. The callers' AddressDialog and ShadowDialog imports probably become unused and should go, while ShopTest gains them plus android.app.Dialog. No new test is needed. The existing address-picking tests in all three classes should keep passing, since they now go through one wait.